The pay result codes are named only by their numbers (errorCode0, errorCode2, errorCode206), and some callers pass bare literals like 0, 1, 2 and 206. Nobody can tell what a code means. The pay outcomes and the expired-session code should have names that say what they mean, used the same way everywhere.

Right now payCallbackHandler in PayManager switches on ResultCodes.errorCode2 ("支付成功"), errorCode0 ("已返回游戏") and errorCode206 (the expired-login message plus a logout). The init failure path for codes 1101–1103 also passes errorCode206. Elsewhere the web activity passes a literal 0 for the back-to-game button and 206 for re-login. JSbridge passes 1 for an empty state and compares the page state against a literal 2. The class comment even admits the constants can't be told apart by value alone. I'll rename the meaningful ones in ResultCodes to payReturned, payUnfinished, paySucceeded and sessionExpired. The other errorCodeN constants stay as they are, since I haven't looked into their meaning.

The values don't change, so behaviour stays the same. That matters because JSbridge still forwards the page's numeric state straight through. The names have to keep matching the numbers the page sends. I'll update every caller and the switch cases in the same pass so no old name remains. A test should check that states 0, 2 and 206 still produce the same messages, and that 206 still triggers logout.